When the book reader serves an HTML file, the charset can come out wrong. It sends the content and the Content-Type header in a charset detected a second time from the already-decoded text, not the one used to decode the file's bytes. The page and the header should use one consistent charset, so that non-Latin text shows correctly.

Right now the serving path detects the charset twice. It calls getCharSet on an ISO-8859-1 view of the raw bytes and uses the result to build the String. Then printHtml calls getCharSet again, this time on the decoded content, and uses that second result for both the PrintStream encoding and the "charset=" in the Content-Type header. The two detections run on different inputs and can probably disagree, for example when the decoded text no longer yields the same declaration or falls back to a default. The response bytes and the declared header would then no longer match what the decoding assumed.

The fix is to detect once and pass the value through. I compute charSet at the call site, decode with it, and give printHtml an extra charSet parameter. printHtml then uses that value for the PrintStream and the header, with no re-detection. I keep printHtml's existing content null check. A test should serve an HTML file in a non-default encoding, for instance one declaring a multibyte charset with non-ASCII text. It should check that the header charset matches the detected one and that the body bytes round-trip unchanged.